Every call that lists executions builds a brand-new JSON mapper before it reads the executions file. Building a mapper is costly, and this lookup can run often. The mapper should be built once and reused, while loading and sorting stay exactly as they are.

Right now `Executions.all()` resolves the `executions.file` setting, falling back to "executions.json". It then calls `new ObjectMapper().readValue(...)` with a `TypeReference` for a list of maps and sorts the entries by a parsed `executionDate`. A new `ObjectMapper` is made on every call. Mappers cache serializers and type information internally, so rebuilding one each time discards that work. A Jackson `ObjectMapper` is thread-safe for reading once it is configured, and this one takes no custom settings, so a single `private static final` instance on the class is enough.

I'm keeping the config lookup per call on purpose, so a changed file path still takes effect. Injecting the mapper is not an option because the class is a static utility with a private constructor. Nothing else has to change. A test should check that repeated calls still return the same sorted list, and that a different file configured between calls is actually read.